The servlet that assembles framework.js and sends it back as a zip uses local names that say nothing about what they hold. The merged array of required and optional script names is called `dest` and built from `strLen1` and `strLen2`. The zip stream is called `bos`, as though it were a buffered stream, and the gzip entry is `zipEntry1`. Anyone reading or changing this build and download path has to decode these names first. The request is to rename these locals to say what they are, with no change to how scripts are chosen, compressed or zipped.

In the request handler, the required script names are concatenated with the `option` parameter values through two `System.arraycopy` calls into an array called `dest`, with the lengths held in `strLen1` and `strLen2`. The loop then skips null entries and names with a parent segment. It builds `prefix + name + suffix`, records it in `haveCompressList` before compressing, and hands the compressed text to `compressImportJavaScript`. The logic is fine. The names are the problem: `dest` only says it was a copy target, and the numbered lengths make the reader work out which source each one belongs to.

I'll rename them to `requiredLength`, `optionLength` and `scriptNames`, and replace every use inside the loop, including the three places that build the prefixed path. I considered pulling the concatenation into a helper or a stream-based join, but that would be a structural change to code the comments describe carefully. A pure rename keeps the review trivial. The null check and `hasParentSegment` check stay exactly as they are, and so does the order in which the path is added to `haveCompressList` before `compressJavaScript` runs. The comment about `$import` depends on that order.

In `download`, `bos` is a `ZipOutputStream` wrapping the response output stream. The name suggests a `BufferedOutputStream`, which is misleading, so it becomes `zipOut`. `zipEntry1` is the "framework.gz" entry and becomes `gzEntry`. `zipEntry` for "framework.js" is already clear enough, so I'll leave it. Every reference has to move together: the construction, both `putNextEntry` calls, the `IOUtils.copy` target, the `GZIPOutputStream` constructor argument, and the null check, flush and close in the finally block. If any of these is missed, the code won't compile, so the compiler catches a partial rename. There is one thing to watch for: `zipOut` and the other new names must not collide with a field or another local in these methods. Since these are local variables, nothing outside these two methods refers to them.

Behaviour stays identical. The entry names "framework.js" and "framework.gz" are unchanged, and so are the UTF-8 encoding and the sequence of gzip finish and close handling. A test that already exercises the servlet should give byte-identical output.

A useful check is to request the builder with a few `option` values, including one containing "..". Then confirm that the zip holds both entries, that the gz entry decompresses to the same text as framework.js, that the ".." name is skipped, and that a script reached by `$import` appears only once.